The help viewer has several faults. In one `showPage` path, the rebuilt help window is not tied to the parent window the way the other overloads tie it. HTML that declares a non-UTF-8 charset is saved in the platform default encoding, which garbles characters. Text with neither `<head>` nor `<html>` is corrupted when the charset header is inserted. The resource retry fails for paths without a slash or a dot. Non-Windows systems other than Linux get malformed file URLs. Cleanup deletes temp files that other viewer instances still use. Each of these should behave correctly.

Several `SrHelpViewer` problems need fixing together. The first is in `showPage`. When the broker is thrown away and rebuilt through `m_hs.createHelpBroker()`, the new broker is displayed and pointed at the URL, but it never gets the activation window. The comment there even says so. The other overloads set it, so I set it here too when `m_window` is non-null, casting to `DefaultHelpBroker` the way those overloads probably do. I also update the comment so it describes the new behaviour.

In `showHTML`, text that declares a charset other than UTF-8 goes through a plain `FileWriter`, so the platform default encoding is used. Any declared encoding that differs from the default produces a file whose bytes don't match its own meta tag. I want to honour the declared name. I'll add a small parser that finds the first `=` after "charset" and skips spaces, tabs and quotes. It then takes letters, digits and `-_.:` as the name. It returns that name only if `Charset.isSupported` accepts it. An empty or malformed name makes `isSupported` throw `IllegalCharsetNameException`, so I catch that and return null. A null result falls back to `FileWriter`, so unknown charsets behave exactly as before. The parse is loose. If "charset" has no `=` right after it, a later `=` may be picked up. The support check limits that case to a harmless fallback.

For text without a declared charset, the meta header goes after `<head>`. If there is no `<head>`, a `<head>` block goes after `<html>`. When `<html>` is missing too, `location` is -1 and `location+6` splits the text after its fifth character, which mangles the text. If `<html>` is absent, I insert at position 0 instead.

The resource retry cuts the last path segment at its first dot. The present arithmetic works when both a slash and a dot exist. With no dot, `dot` is -1 and the cut drops the character before the slash. With no slash, `substring(-1)` throws. I take the segment after the slash and compute the cut as `slash + 1 + dot`. When there is no dot, the path stays unchanged. That covers both missing cases and keeps the normal result the same.

URL building only adds the `file:` prefix when the OS name contains "linux". macOS, Solaris and other Unix systems fall into the else branch, which is probably the Windows-style form. Testing for the absence of "windows" puts every non-Windows system on the Unix form.

`finalize` deletes every file in `tempDir` whose name contains `hlptmp`. Another instance sharing the directory can lose a file it is still displaying. I'll record each path in a list when `showHTML` builds it, in the same `tempDir + separator + name` form that `finalize` reconstructs. Then only matching entries are deleted. Tests should check:
- a declared ISO-8859-1 file round-trips non-ASCII bytes, and an unsupported charset name falls back to the default encoding;
- text with no `<head>` or `<html>` keeps all its characters after the header is inserted;
- retry paths without a slash or a dot no longer throw or lose the character before the slash;
- a non-Linux Unix OS name gets the `file:` prefix;
- one instance's cleanup leaves another instance's temp files in place.